Several UI classes pass raw integers where Android framework constants belong: visibility values, Html.fromHtml flags and layout sizes. Readers have to remember that 0, 8 and 63 mean something, and some code even carries comments explaining them. Replace these with named constants so the code reads clearly, without changing behavior.

In this holder, the callout branch makes btnSetOrigin and btnSetDest visible with setVisibility(0). The other branch builds HTML text through a local htmlFlags set to 63 before calling Html.fromHtml. None of these literals is wrong, since 0 is View.VISIBLE and 63 is the value of Html.FROM_HTML_MODE_COMPACT. They are just opaque. I'll use View.VISIBLE and pass Html.FROM_HTML_MODE_COMPACT directly, which also lets me drop the pointless local. Because the constants resolve to the same ints, the rendered HTML and the button states stay exactly the same.

The same cleanup carries across the sibling classes. Visibility 8 becomes View.GONE and -2 becomes WRAP_CONTENT. setTextAlignment(2) becomes TEXT_ALIGNMENT_TEXT_START. Comments that only decoded magic numbers can be trimmed. I'll leave other odd bits alone, such as the discarded name.equals(""), because this pass only changes meaning-neutral literals. A test would probably just confirm that both buttons end up VISIBLE and that the HTML text renders as before.